Opening the flight city list can crash while the located city's airports are placed into the history list. This happens when removing that city's existing entries leaves fewer than two items. The airports should still be added, at the end when index 2 no longer exists.

When history holds more than two entries and the located city has several airports, the code first collects that city's airports already in mHistoryData. It then removes them with an iterator and calls mHistoryData.addAll(2, ...) with the merged list from getSequentialMultipleAirport. The removal can shrink the list below two entries, for example when most of the history is that city's airports. Inserting at index 2 then throws IndexOutOfBoundsException. The size check happens before the removal, so it does not protect the insert.

I'll use Math.min(2, mHistoryData.size()) as the insert index. The order stays the same as before: history airports first, then the rest. The only difference is that they go to the end when the list has become too short. The same block appears in a second file, so both need the fix. The doc comment and the inline comment should also mention the end-of-list case.

The else branch still inserts at 2 unconditionally and needs its own look. A test should start with history of size three or more, made mostly of the located city's airports. It should check that nothing throws and that the merged airports end up at the tail in the right order.